The retry dispatcher behind the network-error dialogs has an opaque name, `v_2`, so readers of SupportCallback and similar screens cannot tell what it does. It should get a descriptive name everywhere it is used, with retry behaviour left exactly as it is.

Today SupportCallback handles error code -9 by showing the shared dialog through DialogUtils.showDialog, storing it in support.retryDialog, and passing `new v_2(this, 8)` as the action. Other codes produce a toast. The class name `v_2` says nothing, and the same unclear class is built with different integer kinds in many screens: Gift, LoginPhone, Register, lotto history, Refs and Splash. I am renaming it to ScreenRetryDispatcher. That fits how it is used: one class that dispatches on the integer kind to the right screen's retry, and in a few places to a link or permission result. Wrapping it per screen would scatter logic that is already in one place.

This is a pure rename. The kind value 8 and the dialog flow stay the same, so only the import and the constructor call change here. Every other caller and the class itself have to be renamed together, or the build fails. Nearby opaque names such as `a0_2`, `h_2` and `a_2` get descriptive names in the same pass. A compile check, plus a test that -9 still opens the dialog and retries, covers it.